Panels in the protocol commander dialog, and in several ethernet, QoS and widget panels, are built on a custom layout class, ConstraintsGridBagLayout, instead of the standard Swing grid-bag layout. We want them on the stock layout so the custom dependency can be dropped and the dialogs lay out the same as before.

Right now the ProtocolCommander dialog creates its base panel with `new ConstraintsGridBagLayout()` from the unnamed package. It then adds rows with label and field constraints: labels in column 0 with a 12 pixel right inset, fields in column 1. The same custom layout is used across QueueListRenderer, HtmlLabelPanel, PortDiagnosticsGrid, ConfigPanel, TimeDialog, MacFilterPanel and EthernetDetailPanel. Every one of these callers passes ordinary GridBagConstraints, built through GridBagBuilder, so java.awt.GridBagLayout should be a direct replacement. That is simpler than keeping or reworking the subclass.

In this file the change is small. I swap the import for java.awt.GridBagLayout and construct the base panel with it. The risk is any behaviour ConstraintsGridBagLayout added beyond the standard class, such as defaulting missing constraints. Before removing it I still need to check what it overrides. A test, or at least a visual check, should confirm the label and field rows keep their columns and insets.